The data manager's two static fields have names that hide what they do. `spInitialized` does not track whether preferences were set up. It is the guard that makes the app-version check run once per process. `channelCodeStore` has nothing to do with channel codes. It holds the install state: 1 for first install, 2 for a version change, 3 for unchanged. Readers misread them, so both should carry honest names with no change in behaviour. While in `setUserToken`, a temporary that is only used in one branch can go.

Right now `checkAppVersion` sets `spInitialized` to true on its first call and returns early on every later call. It then compares the stored "sp.app.install.last.version" with the current app version and writes 1, 2 or 3 into `channelCodeStore`. `isFirstInstall` returns true when that value is 1. The field starts at 3, so `isFirstInstall` is false until the check runs. Neither name says any of this. A reader who sees `channelCodeStore` will likely confuse it with the real "sp.channel.code" preference used for the channelCode header. That confusion is the whole problem.

I'll rename the fields to `versionChecked` and `installState`, and update the comments that mention the old name. The values, the default of 3, and the once-per-process guard stay exactly as they are. Both fields are public static, so anything else in the project that reads or writes them by the old names has to be updated too, and I still need to search for that. An enum for the install state is tempting, but it would change the field's type and every caller. A plain rename keeps this a pure cleanup.

In `setUserToken`, the "Bearer " string is built even when the token is empty, and then thrown away in that branch. I'll inline it into the non-empty branch. The stored values stay the same: "" for null or empty, "Bearer abc" for "abc". A test should pin down that token mapping. It should also check that `isFirstInstall` is true only after the first `checkAppVersion` call with no stored version, and that a second call changes nothing.